The settings load and save code in GameSettings carries clutter and misleading comments. In isBluetoothAvailable the class probe sits behind an unused local and a warning suppression. The read loops copy each value through a throwaway variable. The trophy blocks are labelled "highscores". I want this tidied so the persistence code reads plainly, with the same behaviour and the same saved format.

isBluetoothAvailable only needs Class.forName to succeed or throw. The result goes into a local named javaTest that is never used, which is why it needs @SuppressWarnings("unused"). Calling Class.forName on its own keeps the same try/catch behaviour: bluetoothAvailable becomes true on success and false on any Throwable. In the load routine, the bestTimes loop reads into a local called unlock, and the trophies loop reads into a local called score. Those names don't match the arrays, which is confusing. I'll assign dis.readLong() and dis.readShort() straight into the array slots. The comments above both trophies loops say "highscores", but the arrays are trophies, so I'll relabel them to match.

None of this changes the byte layout. The number and order of readLong, readShort and readInt calls stay the same, which matters because the comment warns that later fields shift. A round-trip test should still pin it down: write the settings, read them back, and check that bestTimes, lastUnlockedTrack, lapCount, tutorialDone and trophies all match. Separately, the loadResources Javadoc in GameView should get a look, since it describes how zero fields get defaults.